The options menu in ActivitySelectIcon builds its always-visible "none" action through a throwaway variable named item1, declared separately from its assignment. The name says nothing about what the item is. As part of a wider readability cleanup, the code should say clearly which item it builds, and behaviour must not change.

Right now onCreateOptionsMenu declares a bare `MenuItem item1` at the top. It then assigns it from menu.add with R.id.action_none and the loc_2030 string, and sets SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT on it. The separate declaration and the generic name give the reader no hint that this is the action that returns image index 0. I'll declare it where it's assigned and call it noneItem, which matches action_none. The comment above it already explains the intent, so it stays.

This is a pure rename. The group, id, order, title, show-as-action flags and the call to super.onCreateOptionsMenu all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The same kind of cleanup is happening elsewhere, such as the mToolbar-to-toolbar rename in the interest-rate activity. No new test is needed. A menu check, if there is one, should still find action_none with the same title and show-as-action flags.